When a touch gesture on the cycled view pager is cancelled instead of lifted, for example when a parent view takes over the touch, the end of the interaction is never reported. Any logic waiting for that end, such as resuming auto-scroll, stays stuck. Cancelled gestures should end the interaction too.

The touch listener in CycledViewPagerFactory reads the event's action. ACTION_MOVE calls callback?.onStartInteraction(), and only ACTION_UP calls onEndInteraction(). When the system or a parent view intercepts a gesture, the pager gets ACTION_CANCEL and never gets ACTION_UP. The callback then sees a start with no matching end. Whatever the callback pauses, probably auto-cycling, stays paused until some later gesture happens to end with a real lift. The listener always returns false, so the pager still handles every event, and that does not change.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing when branch. I'll also update the comment above the listener. The listener compares event.action directly, not actionMasked, even though the variable is named maskedAction. I leave that as it is, because up, move and cancel carry no pointer index, so matching them directly works. Moves already call start many times, so the callback must tolerate repeated starts and possibly repeated ends. That still needs a look. A test should send move then cancel and check that onEndInteraction runs once, and should check that the plain move-then-up path behaves as before.